Launching screens from activities goes through several helpers with unclear, inconsistent names: startActivity2, startActivityForResult2 and startActivityByIntent. Readers cannot tell how they differ from the framework's own methods. Call sites should use one clearly named way to open an activity, with and without a request code, and navigation should behave exactly as it does now.

Today the member item click listener opens EditMemberIntegralActivity with operate_type 1 or 2, and MemberIntegralDetailActivity, through this.activity.startActivity2. Other screens use startActivity2, startActivityForResult2 or startActivityByIntent for the same job. The numeric suffixes say nothing about what these helpers add over the framework calls, and having two names for plain launching invites drift. I am settling on openActivity for a plain launch and openActivityForResult when a request code is needed. I am renaming the helpers on the base activity rather than adding aliases, because aliases would leave the old names in use. Every caller in the project has to move to the new names, this listener included. I also still need to check anything that overrides or calls the old names elsewhere.

The extras, intent targets and request codes stay as they are here. A test should pin that the add and reduce buttons start EditMemberIntegralActivity with the member extra and operate_type 1 and 2. The detail button should start MemberIntegralDetailActivity with the member extra. The bank card unbind should still use request code 1.